The compare screen has several problems. On a fresh install, tapping an image to pick a photo never shows the system permission dialog, because the request is only made after a previous denial. When the user does grant both permissions, nothing further happens and they must tap again. An interrupted permission request can crash the screen. Saving a comparison reads the image views off the UI thread and often leaves the temporary capture files behind. The media-scan toast can crash or show a null path. Picking, comparing and saving photos should work reliably from the very first use.

Right now the permission branch asks for CAMERA and WRITE_EXTERNAL_STORAGE only when shouldShowRequestPermissionRationale returns true for one of them. That is true only after a previous plain denial. On the very first ask it is false for both, so the code falls into the else branch, which probably treats the user as having chosen "don't ask again". A fresh user is never asked. I'll keep a per-activity flag that starts false and is set just before the request, and request when the flag is false or a rationale is shown. The flag lives only as long as this activity instance. If the user has really chosen "don't ask again" and the activity is recreated, the request is made once more. The system should then return a denial at once, which the result handler turns into a toast, so the user isn't stuck.

The result handler reads grantResults[0] and grantResults[1] directly. An interrupted request can deliver an empty array, so I'll return early when fewer than two results arrive. When both permissions are granted, the handler currently just ends. The user expects the chooser to open, so I'll call showChooseAvatar() at that point, the same as a normal tap would after permissions are in place.

Saver.run() runs on a worker thread, but it turns on the drawing cache, builds it and copies it for both image views there. That touches views off the UI thread. Saver is built on the UI thread, so I'll take both copies in the constructor and keep them as fields. The rotation and the file writing stay in run(). That keeps the slow work in the background and the view access on the UI thread. The alternative of posting a snapshot task and waiting on it from the worker would add blocking for no gain.

Then there is the order after the database insert. handleMessage(102) is called directly on the worker thread, and SaveHandler posts initData to the UI thread, which clears path1 and path2. deleteFile() runs afterwards and reads those same fields, so it depends on a race it usually loses, and the temp files pile up. Calling deleteFile() before sending message 102 means it reads the paths before anything can reset them. I'll replace the old comment, which described the race, with one that explains the new order. I should check that deleteFile only reads those fields and doesn't need anything initData sets up.

onScanCompleted is called back on a thread with no looper, so Toast.makeText there can throw. uri is also null when the scan fails, and uri.getPath() would throw. I'll return early on a null uri and post the toast through runOnUiThread. path and uri are used inside the inner Runnable, so they must be effectively final. As callback parameters that should hold, but the compiler will confirm it.

A test should cover several cases. On a first launch with no grants, a tap must bring up the system dialog. Granting both permissions must open the chooser. An empty grantResults must not crash. After a save, no temp…_1.png or temp…_2.png file should remain and the views should be reset. A scan callback with a null uri must not crash, and a normal scan must show its toast.